In `loadBrowser`, the local variable that holds the `rlOfflineLeftRight` layout is called `llMedZoom`. That name suggests a LinearLayout used for a medium zoom control. It is actually a RelativeLayout that shows the offline left/right navigation bar, and anyone reading the cacheKey branches is misled. The variable should get a name that says what it is. Behaviour must not change.

Right now `loadBrowser` looks up `R.id.rlOfflineLeftRight` as a `RelativeLayout` and stores it in `llMedZoom`. The "RV", "M" and "SS" cacheKey branches then make it visible. The "ll" prefix and the "MedZoom" part both misdescribe it, and the view id already says what it is: the offline left/right bar. I'll rename the local to `leftRightBar` and update every use inside the `when`. It's a plain rename: same view lookup, same visibility assignments, same cache key lists, same `Global.noOffLineLeftRightBar` handling.

The "RV" branch sets VISIBLE on both sides of the `Global.noOffLineLeftRightBar` check, which looks redundant. Still, I'm keeping this purely a rename and leaving that logic alone so the change stays easy to review. The name is local to this function, so nothing else in the file or project depends on it. The compiler will catch any use I miss. No new test is needed. The existing behaviour to confirm is that "RV", "M" and "SS" still show the bar and still request the same cache keys.